The call records screen cannot be opened through the router: navigating to "/Call/CallRecordsActivity" reaches nothing. The screen also calls its list adapter and refresh layout through short, unclear method names (a, b, c, d, f, q) that do not match those components' public methods. As a result the list is not filled, pull-to-refresh and load-more never finish, and the empty and error pages cannot be decided. Users should open the screen by that path, see their calls page by page, refresh and load more, and get the empty page when they have no calls.

Right now CallRecordsActivity drives its whole UI from observers on CalledRecordsModel, but every call into the adapter and the refresh layout uses a name I can't map to anything real. The adapter gets a(records) at setup and a((Collection) list) on new data, b(list) when records arrive, and q().size() in the error and empty checks. The refresh layout, which the binding types as SmartRefreshLayout, gets c(), d() and f() for refresh done, load-more done and reset. The meanings are clear from the comments and the observers around them, but the names are not. The class also has no route declaration, so RouterHelper.navigate with "/Call/CallRecordsActivity" finds no target.

The fix is to call the real methods. On SmartRefreshLayout these are finishRefresh, finishLoadMore and resetNoMoreData, matched to the finish-refresh, finish-load-more and reset-state events. CallHistoryAdapter is probably a quick-adapter-style class, so I'll use setNewData for the initial list and for the records observer, addData for the new-data observer, and getData for the size checks. I'll also put @Route(path = "/Call/CallRecordsActivity") on the class, which needs the ARouter annotation import. I could instead give the adapter wrapper methods with the old names. I won't, because that keeps the unclear names around, and the refresh-layout calls can't be wrapped that way without subclassing the layout from the library.

The edge cases come from the existing conditions, and I'm keeping them as they are. The error page shows only when getData() is empty, so a failed refresh or load-more leaves the current rows on screen. The empty page shows only when the adapter holds nothing and the incoming list is also empty. Otherwise hideLoading() clears the status page before the list is handed to the adapter. I'm also renaming the method names inside the comments so they describe the same checks with the new names.

Outside this file, the routing path only works if the module's ARouter annotation processing is set up, which I still need to check. The binding's refreshLayout must be the SmartRefreshLayout so these method calls resolve. That binding is being written alongside this, along with its implementation, which ties the view model's refresh and load-more commands and enableLoadMore to the layout. CalledRecordsModel has to emit the events these observers expect.

The tests should open the screen through the router path while signed in. With more than one page of calls, the first load should show 20 rows with the status page gone, and the newest row's name, call kind and call state text should be correct. Load-more should bring the count to 25 and then report that there is nothing more to load. After a new call is added, refresh should reset to 20 rows with that call on top, and loading more should be possible again. For an account with no calls, the status page should be visible with the no-data hint and the adapter should have zero items.